The stats report message class calls into the protobuf lite runtime through short names whose meaning is unclear: single-letter imports, methods called a(), p() and r(), and fields called t_2 and u_2. These do not line up with the public API of the protobuf-lite runtime. That makes the class hard to read and review, and it ties it to a runtime that exposes those exact names. I want the class written against the standard, descriptive protobuf-lite API, like its sibling message classes, while keeping its wire format, size caching, merge and parse behaviour exactly as they are now.

StatsReport today holds one optional nested StatsEvent behind presence bit 1. It caches its serialized size in u_2 and appends unknown fields from t_2. A single dynamic-method switch handles creating instances, visiting, merging from a stream and building the parser. Every runtime call uses an opaque name. An `aw` is the parser type, `af` is the visitor and `ae.a` is the merge visitor. `t` is the extension registry, `z` is the parser implementation and `com.google.protobuf.l` is the input stream. On the input stream, a() reads a tag, and a two-argument a() reads a nested message. I can map each of these back to its role from how it is used, but a reader has to do that for every call.

The sibling classes, StatsEvent and the Ratings messages, are moving to the descriptive names at the same time. StatsReport depends on StatsEvent.parser(), toBuilder() and the builder's merge. So it has to follow, or the package will not compile as one unit. Only the names change in this class. Each call keeps its role.

The mapping follows from how each name is used. p() on the default instance becomes makeImmutable(), and r() becomes toBuilder(). a() returning an int becomes getSerializedSize(), and the three-argument a() becomes dynamicMethod. The void a(CodedOutputStream) becomes writeTo. On CodedOutputStream, the static b(1, message) becomes computeMessageSize, and a(1, message) becomes writeMessage. u_2 and t_2 become memoizedSerializedSize and unknownFields. The builder's a(event) and g() become mergeFrom and buildPartial. The unknown-field fallback becomes parseUnknownField. Assigning e.a = this on the protocol exception becomes setUnfinishedMessage(this). Visitor, MergeFromVisitor and DefaultInstanceBasedParser are probably reachable as nested types of GeneratedMessageLite, since the class extends it. That still needs a look, because none of them is imported. I could rename the presence bits or restructure the switch while I'm here, but that would mix a behaviour risk into a naming change, so I leave the logic alone.

A few edge cases have to survive the rename unchanged. The visit path combines presenceBits only when the visitor is the merge visitor itself. That is an identity comparison, so it must point at the same singleton the runtime passes in. On stream merge, a second occurrence of field 1 turns the existing event into a builder, merges the newly read event into it and rebuilds. A missing bit means the event is simply replaced. Both parse-failure paths still set the unfinished message and wrap it in a RuntimeException. The cached size must still be checked against -1 before it is computed. The class comment still says the size is cached in u_2, and that should probably be brought in line with the new field name.

Other callers across the project that use the old short names on these messages, such as parser() returning the old parser type, will probably need updating. The Ratings classes show at least one call that was reworked rather than just renamed: the bool size now passes the field value. So I should compare each mapping against the real runtime signatures rather than assume a one-to-one rename everywhere.

Tests should pin down the following. A report holding an event serializes and parses back to an equal report, and getSerializedSize matches the number of bytes writeTo produces. A report without an event writes only its unknown fields. Parsing input that has field 1 twice merges the two events instead of keeping only the last. Merging two reports sets the presence bit when either side has it. Unknown fields survive a round trip.